The tab pages in the change-bank screen and the related tabbed and pager screens override adapter and tab-listener methods under single-letter names like a, b and c. These do not match the real callback names in the ViewPager, FragmentPagerAdapter and TabLayout APIs. Without the proper names the framework may never call these overrides, so pages, counts, titles and tab selection can fail to work. The screens should use the standard callback names so the tabs and pages build and respond as expected.

Right now the inner pager adapter in this activity overrides a(int), a(ViewGroup, int, Object), b() and c(int), and the activity's tab callbacks are a, b and c taking a TabLayout.Tab. After showPermissionRationale it calls pagerAdapter.c() to refresh. Reading the bodies, each name maps to one known callback. a(int) returns fragments.get(position), so it is getItem. The void a(ViewGroup, int, Object) with an empty body is destroyItem. b() returns the fragment count, or 0 when the list is null, so it is getCount. c(int) reads titles, so it is getPageTitle. The tab a moves viewPager to tab.getPosition(), so it is onTabSelected, and the empty b and c are onTabUnselected and onTabReselected. The refresh call is notifyDataSetChanged. Since the framework calls its own names, these overrides probably never take effect in their current form.

I'll rename them in place and leave every body as it is, including the empty destroyItem and the null and empty guards on titles. The same renaming has to happen in TabPagerAdapter, ShareGoldActivity, CouponActivity and GuideActivity, and the keypad listener names in HuoQiBaoZhuanChuActivity and NewBuyDetailActivity also need a look. A test should check that the project compiles with the @Override annotations in place, and that the tabs show one page per fragment with the right titles, and that selecting a tab switches the page.